In a batched run, a doklad02 row read at the end of a full round can be held back for the next batch. If nothing is left in the file at that point, that held-over row is never processed. The last person's doklad02 (P0004, rejected by K0) then disappears from the batched output. Every row must run regardless of batch size or worker count.

Today `hasNextBatch` in PrepareTempInputs returns true only when `doklady02Reader.ready()` is true or `loadedDataBatches` is non-empty. When a round fills up, the doklad02 row just read is kept in `lastReadDoklady02` for the next round. If that row was the last one in the file, the reader is no longer ready and the loaded batches have just been cleared. So no prefetch starts and the loop stops with that row unprocessed. There is a second issue: while a prefetch job is still running, `loadedDataBatches` may still be empty, so the answer depends on timing. I want `hasNextBatch` to also count a held-over `lastReadDoklady02` and an unfinished `prefetchJob`. That is simpler than draining the held row at end of file inside `loadBatches`. The comment about what `hasNextBatch` depends on has to be updated to match.

For the test, I change the CSV case "2, 2" to "1, 2". That is one worker, so rounds are small and the final P0004 doklad02 gets held over. It probably does not reproduce with the old settings. Besides comparing the batched result with the single-batch result, the test should assert that pgp_doklady02_k0_vyrazene.csv contains P0004.